On the team page, a follow or unfollow request that fails ends the whole action pipeline. After one network error, later taps on follow or unfollow do nothing until the screen is recreated. A failed request should be dropped and the next tap should still work. The tournament page has the same problem.

Right now TeamViewModel chains the state stream into actions.ofType for FollowTeam or UnfollowTeam, then switchMapCompletable into followInteractor.followTeam or unfollowTeam, and ends with a bare subscribe(). A Completable that fails inside switchMapCompletable passes its error up through the outer switchMapCompletable to the root. That terminates the subscription, and because subscribe() has no error consumer, RxJava probably routes the error to the global error handler. So a single failed request stops the follow and unfollow handlers from ever reacting again.

I'll put onErrorComplete() on each interactor Completable inside the inner switchMapCompletable. A failure then completes only that request and the action stream keeps running. Adding an error handler to subscribe() would not work, because the chain would already be dead by then. The error is not surfaced to the user with this approach. I'll make the same change to followTournament and unfollowTournament in TournamentViewModel. A test should make the interactor fail once, send a second action, and check that the interactor is called again.